In the music query interface, the four methods that write XML output to a file swallow any exception without a trace. When a write fails, nothing is logged, so failures are hard to diagnose. The open file stream may also be left unclosed and leak. Failures should be logged with the target path and cause, and the stream should always be released.

Each of the four write routines in MyMusicQueryInterface opens a FileOutputStream named fileos, serializes XML into it, and calls fileos.close() at the end of the try block. The catch (Exception e) block is empty. Any failure part-way through, such as an I/O error or a serializer problem, disappears silently. It also skips the close call, so the stream stays open. I want each catch to log through android.util.Log.e with the class's simple name as the tag, a message naming path, and the exception itself. After logging, the catch closes the stream. Because the same close logic is needed four times, I'll put it in a private static closeQuietly helper. The helper checks for null, since the failure may happen before the stream is opened, and it ignores an IOException from close. That IOException is probably already imported for the existing code, but I'll check. A finally block or try-with-resources would be tidier. Still, keeping the existing shape leaves the success path unchanged and keeps the edit small.

A test should force a write failure, such as an unwritable path or a serializer exception after the stream opens. It should check that an error is logged naming the path and that nothing is thrown. A successful write should still produce the same file as before.